On the home screen, pressing back just leaves the app. The exit-retention dialog (MainPageRetainFragment, with its close and go-out buttons and native ad) exists, but nothing in the main activity ever shows it. Tests only cover it by showing it by hand on a bare activity. Back should work like this: when a page is open over the tabs, back closes that page; when the user is on the tabs themselves, back asks first with the retention dialog. Close stays in the app, and go-out leaves. This keeps users from quitting by accident and gives the retention ad a real place to show.

MainActivity extends BaseMvpActivity. Around its event handlers such as onFaceScanEvent I find no onBackPressed, so back probably falls through to the default behaviour. That default pops the fragment back stack when it has entries, and otherwise finishes the activity. MainPageRetainFragment is a dialog with retain_close and go_out buttons and an ad container. The tests build it with new MainPageRetainFragment() and show it with the tag "retain" on a plain FragmentActivity. So the dialog works on its own, but no user path in the app reaches it.

The fix belongs in the activity's back handling. I will override onBackPressed in MainActivity. If getSupportFragmentManager().getBackStackEntryCount() is greater than zero, a page sits over the tabs and I call super.onBackPressed() so that page closes as before. Otherwise I show a new MainPageRetainFragment under the tag "MainPageRetainFragment". The dialog's own buttons already decide whether to dismiss or finish, so the activity only has to open it. I could push this into each tab fragment or a base class, but the back-stack count is exactly the "is something over the tabs" question, and only MainActivity owns the tabs. I will add a short comment to the override saying that back closes a page shown over the tabs and asks first on the tabs.

On edge cases: a dialog shown through show() does not go onto the back stack, so while it is up the count stays at zero. Back pressed while the dialog is visible is probably consumed by the dialog's window and dismisses it, not the activity. For an ad-free user the dialog still opens but should carry no ad. The existing test already expects adView to be null and the ad container to hold no ad text, and that should keep holding when the dialog comes from the back press. Pages added to the back stack, like AdResultFragment, must still be closable by back without the dialog.

The tests need to move from FragmentActivity to MainActivity so they exercise the real path. I'll add a small helper, pressBack, that calls onBackPressed, idles the main looper, and looks up the dialog by the "MainPageRetainFragment" tag. The retention test becomes "back on the home screen asks first, close stays, go out finishes." Press back and check the ad text "广告 tt_native_16" with the loading layout gone. Click retain_close and confirm the dialog is no longer added and the activity is not finishing. Then press back again, click go_out, and confirm the activity is finishing.

The AdResultFragment test should also run on MainActivity. I'll add the page with activity.addFragment(page, true) instead of a hand-built transaction into android.R.id.content; that method needs a look to confirm it puts the page on the back stack. The test still expects "[show, finish 1]", so at finish time the back-stack count must be one. The ad-free test switches to pressBack as well. Its activity variable in the first test becomes final because the anonymous callback reads it.

The tests should pin down three things: the dialog appears only when the back stack is empty, the two buttons split stay from leave, and the ad-free path still opens the dialog with no ad while the code after a refused full-screen ad runs at once.